When an animation is restarted while its previous run is still ending on the render thread, the old run can mark the animation as finished right after the restart. The restarted animation then looks already done. A restart should always yield a fresh run that reports finished only when that run actually ends.

Anim.start() resets finishing and finished and increments generation from whatever thread calls it. Meanwhile the renderer draws the particle system and sets anim.finished = true as soon as system.HasFinished() returns true. The renderer probably tracks which generation its system belongs to in systemGeneration. If start() runs between the HasFinished() check and the write, the stale system's completion overwrites the fresh reset. Nothing orders the two threads, so the restart is silently lost.

I'll make start() synchronized on the Anim and, on the render side, take the same lock and set finished only when systemGeneration still equals anim.generation. That makes the generation check and the write atomic with respect to a restart. I prefer this to making the fields volatile, because volatile gives visibility but not the compare-then-write atomicity needed here. The edge case to check is a restart landing exactly as the old system finishes: finished must stay false until the new generation's system completes. A test should pin down that case.